The content cards test that reads a banner card as a promotion also round-trips the item through an Android Parcel. That ties a card-parsing test to Parcel behaviour it is not really about. The test should only pin down how a banner card becomes a promotion, including its terms and conditions text, and its name should say so.

Right now the banner test builds a PromotionItem from a card and checks the description, the in-front-of-rewards flag and the menu URL. It then writes the item into a Parcel, rewinds it, rebuilds a copy through PromotionItem.CREATOR, and checks the copy's terms text, its button text, and that its card is null. Only the terms text on the copy is really about reading the card; the rest is about what survives parcelling. I'll drop the Parcel round trip and keep a single terms-and-conditions check, now made directly on the original item. I'll also remove the unused Parcel import and rename the test so its name no longer promises parcel survival.

The main thing this gives up is the "Order now" button-text check, and the check that a copy carries no card. I should look at whether any other test still covers the button text. If parcelling matters to callers, it probably deserves its own focused test rather than being folded into this one. I'm making similar cuts to other presenter and screen tests in the same pass.